In HttpClient, a 401 reply from a GET or POST makes the JSON helpers throw AuthenticatorException without releasing the response. Each unauthorized call can leave a connection or body resource unreleased. The shared singleton also needs to be reliably visible across threads.

Today getJson and the two POST helpers get a Response from executeGet or postRequest and check response.code(). On 401 they throw AuthenticatorException right away. Only the success branch reads response.body().string(), and reading the body fully probably releases it. The 401 path never touches the body, so that response is left open and OkHttp probably can't reuse or free its connection. Repeated auth failures, such as an expired session, would pile these up. The fix is to call response.close() before each throw. Wrapping everything in try-with-resources would also work, but closing on the one early-exit path keeps the change small and leaves the success path as it is. The other error branches still need a look for the same leak.

Separately, the static instance field used by getInstance() is not volatile. If getInstance() uses double-checked locking, another thread could see a partly built object. I'll make the field volatile. For tests, a mocked 401 reply should confirm the exception is still thrown and that the response gets closed.